Two things on the graph view look wrong. The left axis title, which is drawn turned on its side, does not reliably show up in the strip the axis sets aside for it. A fling across the plot can also carry the bottom axis much farther than the finger travelled. The title should sit inside its own place. A fling should move the axis by roughly the distance of the gesture, never by more than the width of the view. Both should be checked in the graph tests so they cannot quietly regress.

The graph test today builds a `CsiGraphView` with two traces, lays it out at 480 by 800, and draws it into a canvas it then throws away. It only checks that a tap near a point marks the nearest series, `near` rather than `far`. Nothing checks what the draw put on screen, and nothing drives a drag or fling through `onTouchEvent`. So a title painted outside its rectangle and a fling that overshoots both pass unnoticed. The causes probably sit in the axis title drawing (the rotation pivot or the translate before it) and in how the fling's travel is turned into axis movement. That code still needs a look before I touch it. Either way, the test has to be able to see both symptoms.

For the title, I set `left_axis.title` to "Volts" so there is text to draw. Without a title there is nothing to find. I keep the bitmap the view draws into. Then I ask the axis where its title belongs through `title_rect.get_rect(true)` and count pixels with non-zero alpha inside that rectangle. One inked pixel is enough. The point is that the turned text lands in its place, not that it matches a picture exactly. The test already runs in `GraphicsMode.Mode.NATIVE`, so text really gets drawn and the check means something. I prefer this to a mocked or recording canvas, which would tie the test to the exact drawing calls rather than to the result.

For the fling, I add a second gesture after the tap in the same test. The reused `now` is refreshed from `SystemClock.uptimeMillis()`. The gesture is a down at 300,400, two moves left to 250 and 200, and an up at 150, spaced 10 ms apart so the view sees enough speed to fling. I read `bottom_axis.min_value` after the up, idle the main looper for three seconds so the animation runs out, and read it again. Multiplying the change by `bottom_axis.scale.scale` turns it back into pixels. I assert the result is above zero and at most 480. The lower bound keeps the test from passing when the fling is simply dropped. The upper bound is the width of the view. The message carries the measured value so a failure says by how much it overshot. `ShadowLooper` is used unqualified, so the test file needs its import if it lacks one.

The tap assertions stay in place and run before the fling. That way the fling starts from an axis the tap did not move, and the mark check is untouched. Reading `flungFrom` after the up rather than before the down leaves out the plain drag from the measured move, so only the fling's own travel is counted. Three seconds should be far past any fling animation. If the real animation is longer, that is itself worth knowing.

The method name grows to say all three things it now holds. After that I fix whatever in the graph code makes these assertions fail, and keep the test as the guard against both faults.